Stage scripts misbehave during a run. A scripted sound event looks its sound up in the wrongly named texture cache. The second player-action event calls a skill method instead of activating the shield. Enemies that reach their spawn distance are handled as kills rather than spawned. Events should do what their scripts ask.

In the stage event handler, case 4 reads a sound name and passes `Assets.textureCache.get(soundName)` to `MusicPlayer.playSound`. That map actually holds `Sound` objects, filled from audio.bin. The cache is being renamed to `soundCache` across the codebase, including in MessageManager, the Assets audio loader and the gameplay test, so this lookup has to follow. In the player-action switch, action 1 calls `screen.useSkill()` while its neighbours are `useBomb` and `useAbsorb`, so I make it `useShield()`. In the enemy loop, the exact-distance check calls `screen.onEnemyKilled(e)`, which is backwards for a spawn trigger, so it becomes `spawnEnemy(e)`.

I keep the exact `==` distance match, because the comments say distance advances at most one per frame. `useShield` and `spawnEnemy` need to exist on GameScreen, and that still needs checking. A test should confirm that the enemy appears at its spawn distance, that the shield activates for action 1, and that script sounds resolve from `soundCache`.